The activity-retained entry point and lifecycle class are typed against the unclear `ch.a_2` type rather than Hilt's `ActivityRetainedLifecycle`. The `getActivityRetainedLifecycle` default method has to return an `ActivityRetainedLifecycle`. The entry point's accessor and the lifecycle class should be typed against that public interface directly so the types line up and the code stays readable.

Right now `c_3` extends `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` and declares `ch.a_2 a()`. It also overrides `getActivityRetainedLifecycle()`, which returns `ActivityRetainedLifecycle`, probably by delegating to `a()`. The class `d_2`, which holds a `RetainedLifecycleImpl`, implements `ch.a_2` instead of the Hilt interface. That only compiles if `ch.a_2` is a subtype of `ActivityRetainedLifecycle`, and even then the intent is hard to read. I plan to declare `a()` as returning `ActivityRetainedLifecycle` and have `d_2` implement `ActivityRetainedLifecycle` directly. Then the default method needs no narrowing, and the public contract is the one callers already know. I prefer that over keeping the `ch.a_2` alias.

Other code that calls `a()` and expects `ch.a_2`, or that relies on `d_2` being a `ch.a_2`, still needs a look and probably needs the same retyping. The `ch.a_2` type may then become unused. `d_2` must still supply every method `ActivityRetainedLifecycle` declares, presumably by delegating to `lifecycle`. A test should check that `getActivityRetainedLifecycle()` returns the `d_2` instance, and that clear-listener registration and dispatch still work through it.